The image cache's Options class is built on opaque helpers: a local digest interface, an unclear map type with single-letter methods such as j, n and k, and a hash-caching map from a util package. It should use Glide's real key contract and its collection and map types instead. Then Options works wherever Glide expects a cache key, and the code can be read and maintained.

Options currently implements DigestUpdatable and writes its entries through update(MessageDigest). It stores them in an androidx.collection.a_2 that is backed by util.HashCachingArrayMap, and it walks and merges them with calls whose meaning is unclear: j(i), n(i) and k(...). I want it to implement Glide's Key, so the digest method becomes updateDiskCacheKey. The map should be an ArrayMap backed by CachedHashCodeArrayMap, using keyAt, valueAt and putAll. The same move is happening next door: ResourceTransformer now extends Key and returns Glide's Resource, ResourceDecoder returns Resource, and Option uses Preconditions and Key.CHARSET. Options has to follow or the types won't line up.

putAll on ArrayMap is overloaded (Map and SimpleArrayMap), so I cast options.values to SimpleArrayMap to pick the array-map version and keep the direct copy. Iteration still goes by index order, and the comment warns that the digest depends on that order. A test should check three things: equal contents in the same order give the same digest; putAll copies every entry; and equals and hashCode still agree once the cached hash is in use. Anything else that calls update on DigestUpdatable probably needs a look.